When the activity is recreated while the wish list screen is open, for example on rotation, the restored wish list comes back without its images. It should come back showing the same wish-listed images, on the same page, as before the recreation.

Today the wish list fragment gets its images when the user opens the wish list tab. On recreation the fragment manager restores the WishListFragment into R.id.screen_container, but nothing hands it the list again. The tab click never happens, so the restored screen probably shows up empty. I want MainActivity to re-supply the list after a restore. onPostCreate is a good place for this, because by then the restored fragment has its view. I'll only act when savedInstanceState is non-null and the fragment found in the container is a WishListFragment. I'll pass it ImagePagerAdapter.getWishList(this), the same source the tab probably uses. That seems simpler than making the fragment persist its own list in saved state, and it keeps one source of truth for the wish list.

The test should love two images, open the wish list, page to the second item, then recreate through the controller and idle. It should then check three things. The screen's imageUrls equals the first two images of the first list, in order. The pager adapter has a count of 2. The current item is still 1.